Writing the action inventory leaves the inventory file open. After an inventory command records actions, the process still holds a handle on the recorded-actions file. On some platforms this blocks later writes, renames or deletes. Over a long session it also leaks handles. The file should be closed once it has been written, including when writing fails, and inventory behaviour should otherwise stay the same.

Today `DefaultActionInventoryMarshaller.marshal` opens a `FileOutputStream` on `dest` near the top of the method, right after it creates the parent directories. It then builds the JAXB metadata, creates the context and marshaller, and writes into the stream. Nothing ever closes that stream. It also opens before the JAXB work, so any exception while building the context or marshalling leaks the handle too. I'll open the stream in a try-with-resources block around the single `marshaller.marshal` call only, so it exists just while bytes are written and closes even if marshalling throws. An explicit close in a finally block would do the same with more noise. Adding a close at the end of the method would miss the error paths.

Closing can throw `IOException`, so the method's throws clause widens from `FileNotFoundException` to `IOException`. Callers have to follow. `DefaultActionInventory.storeEntries` catches `FileNotFoundException | JAXBException`, which no longer compiles, so it catches `IOException | JAXBException` and still wraps the error as FMWPLATFRM-00034. Any other callers of `marshal` probably need the same check. A test should record actions through the inventory commands and then assert the process no longer holds the recorded-actions file open. Checking `/proc/self/fd` symlinks on Linux is one way to see that.